The timeline post view measures and shortens post text through a separate length-utility class, while the sticker-aware length and truncation logic is being kept in one place. The post view should use that one place, so sticker handling cannot drift between two copies. Long posts must look exactly as they do now: the same pre-cut, the same 144-length summary and the same "more" label.

Right now, when a post is not hidden from the timeline and its raw length is over 288, the view pre-cuts it with TextLengthUtils.truncateWithStickers(text, 288, 2) before the spans go on. After the spans are applied it asks TextLengthUtils.getDisplayLength(textForDisplay, 2). If that is over 144, it truncates to 144 and copies across only the spans that fall inside the summary. The sticker-aware helpers probably belong with StickerManager now. Rather than keep TextLengthUtils as a thin forwarding layer, I'll call StickerManager directly for both truncateWithStickers and getDisplayLength and swap the import. A forwarding class would keep two names for one rule, which is the drift I want to avoid.

I need to check that StickerManager's versions take the same arguments, with 2 as the display weight, and return the same results. Otherwise summaries would get shorter or longer, or a sticker could be split at the cut. I also need to find any other callers of TextLengthUtils before it can go. The comparisons stay as they are: strict > 288 on the raw length and strict 144 < on the display length. A test should cover text of 288 characters against 289, a display length of exactly 144 (not summarized) against 145, a sticker sitting on the cut boundary, and spans kept only within the summary.